Across the app, empty-string checks go through a utility called `an.a(...)`, whose name says nothing about what it does. Readers of code such as the live player flow cannot tell what is being tested. These calls should use a clearly named emptiness check, with no change in behaviour.

In the player contract, the guard before `requestLiveDetail` calls `an.a((CharSequence) playerModel.getLiveBroadcastId())`. When that returns false, the ID is parsed with `Long.parseLong` inside a try/catch. The same opaque call sits in many other classes: token checks in the intent services, URL checks before `videoPlayer.setUp`, and tag-visibility checks in the address adapters. Going by these call sites, it is an empty-or-null test on a CharSequence. Because the name is unclear, every reader has to work that out again.

My plan is to switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` with the same argument and cast. I'm not writing a local helper, because the library already has a readable name for this. The risk is semantic drift. I still need to confirm that `an.a` means exactly "null or length zero" and not "blank". The tag-edit listener trims its input before the check, which hints that whitespace isn't handled inside the check itself. The import swap has to be made in every file that uses `an`. A test should show that null and "" still skip the detail request, and that a non-numeric ID is still caught by the try/catch.